The account screens have no small status line and no main session button, so each screen that needs them would have to build its own. I want two shared pieces. The first is a compact, muted, centered status text at least 48 units tall that can be tapped when active and is dimmed and not tappable when inactive. The second is a full-width card button, 54 units tall, with rounded corners and a border, that shrinks slightly and darkens while pressed. Both should skip recomposition when their inputs are unchanged, so that screens look and feel the same and stay cheap to redraw.

Today the account screens file holds composables that follow the usual restart-group pattern. Each one starts a restart group and computes a dirty mask from its parameters. It either runs its body or calls skipToGroupEnd, then registers an update block so it can be recomposed. Nothing in the file yet draws a status caption or a pressable session card, so I am adding two composables that follow this same pattern.

For the status text, the inputs are the text, a visible flag and a click handler. I fold the text and the flag into the dirty mask. The text is 12sp with 1.1sp letter spacing, in ColorPalette.mutedText. Its modifier gives it a minimum height of 48, makes it clickable and centers it. I don't want a hidden state to move the layout, so an inactive status still takes its space. It is drawn at alpha 0.42 instead of full opacity, and the same visible flag is passed as the clickable enabled argument, so taps do nothing. The body is skipped only when the masked bits (mask 147) equal 146. The text's change bits go through as the low slot of the inner text call.

The session button is the larger piece. I remember an interaction source and collect its pressed state. From that state I drive two animations: scale tweens to 0.985 while pressed, and the background moves from cardBackground to cardPressed, each over 180 ms. That one interaction source also feeds clickable, so the press that triggers the click is the same press that drives the visuals. I considered always adding a scale modifier, but at rest the scale is exactly 1 and a graphics layer would be wasted. So I branch on scale == 1.0. Each branch gets its own replace-group key so their remembered slots never mix. The layer block reads the scale state lazily when it runs. That means I only remember it keyed on the state object, not on the value, and it is not rebuilt every animation frame. The scale sits after fillMaxWidth and the fixed 54 height and before clip, background and border, so the whole card, border included, shrinks together. The corners are rounded at 20, the border is 1 wide, and a box with centered content holds the bold 13.5sp label with 1.9sp spacing in textPrimary.

There are edge cases. The dirty mask ORs in the caller's flags, and both the text and the onClick slots are always compared. The button body is skipped only when (dirty & 19) == 18, which means both are unchanged. Because the branch tests the animated value exactly against 1.0, the layer appears as soon as the animated scale moves off 1. It should go away once the release animation settles back to 1.

Some supporting pieces have to change with these. Each composable needs a restart lambda that calls it again with the stored arguments and the changed flags updated. The button needs a Function1 layer block that sets scaleX and scaleY from the state. I also want a rememberInteractionSource entry point that the button can call, which I'm putting on ActionCallback and delegating to the existing inline helper. The theme colors cardPressed, cardBackground, cardBorder, mutedText and textPrimary probably already exist, but that still needs a look.

Tests should check the following. A StatusText that is not visible draws dimmed and ignores taps. A visible one fires onClick. At rest the session button has no graphics layer. While pressed it scales toward 0.985 and its background moves toward cardPressed. After release it returns to scale 1 with no layer. Neither composable re-executes its body when recomposed with equal arguments.